The fragment that lists replies to my game comments no longer builds. Its imports point at helpers that can't be found (an avatar loader, an image loader with options, and a toast helper), and its paged request returns a type whose name is unclear and doesn't resolve. I want it to compile against the project's real helpers and RxJava types. The page request should still send the page number and the "member_id" argument, or an empty string when that argument is missing, so the list loads and pages as before.

Right now `MyGameCmtReplyFragment` imports `loadAvatar`, `setImageUrlWithOptions` and `toast` from the `ext` package. Its `requestPage` override is declared to return `iiIIi<DataResp<PageEntity<MineGameCmtReplyEntity>>>`, which is imported from a package with an unclear name. As far as I can tell, the avatar loader sits in `common`, the working `ext` functions are `setImageSource` and `showToast`, and the paging base classes now use `io.reactivex.Observable`. `BaseListDialog` already declares its abstract `requestPage` that way, and `BaseListFragment` probably does too, though I still need to confirm that. If the return type doesn't match the parent, the override fails, so I'll change it to `Observable`.

I'll keep the call sites as they are and fix only the imports, using Kotlin import aliases: `setImageSource as setImageUrlWithOptions` and `showToast as toast`. Renaming every call would also work, and so would adding wrapper functions to the shared `ext` file. Aliases touch nothing outside this file, and the same approach is being applied to sibling list screens. The risk is the signatures. `setImageSource` has to accept whatever arguments the existing `setImageUrlWithOptions` calls pass, and `showToast` has to fit the way `toast` is called here. I'll check both. `setImageSource` is also imported under its own name, and that's fine.

The body of `requestPage` stays the same. It still calls `ApiManager.instance.userService.getMineReplies` with the page and the "member_id" argument, falling back to "". I need to confirm that `getMineReplies` returns an `Observable` of the matching type. The first test is that the file compiles. A second test should check that `requestPage` forwards the page and the member id, including the empty-string case when no argument is set.